The fault-info adapter checks its arguments and compares the isKXFault flag through helpers on an oddly named class, `b_2`, imported from a Glide package. Nobody can tell from the calls what they do. The adapters should call the standard Kotlin runtime checks directly, so that the intent is readable and the code no longer depends on that unrelated class. Row visibility must not change.

Right now `convert` casts the item to OrderFaultInfos. It calls `b_2.g` on the holder and the item with the labels "holder" and "item", which by usage is a not-null parameter check. It then sets `hideDelete` to the negation of "position is not 0 and not `b_2.c("1", isKXFault())`", and `b_2.c` is used as a null-tolerant equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and changing the import to match. Those helpers name what they do. I'm not writing an inline null check or `"1".equals(...)`, because the sibling adapters are being moved to the same Intrinsics calls, and consistency across them matters more here.

Other places also need to change. The other fault adapters, FaultAdapter, OrderFaultAdapter, the HonorFault variant and a second FaultInfoAdapter over OrderFaultInfos, get the same swap. FinishBarcodeAdapter also uses `b_2.o` as string concatenation, which becomes `Intrinsics.stringPlus`. Two comments quote the old call, so their wording changes too. The behaviour has to stay exactly the same. By De Morgan, `hideDelete` is still true on row 0 or when isKXFault equals "1", and a null isKXFault still counts as not equal. A test should bind rows 0 and 1 with isKXFault set to "1", to "0" and to null, and check the `ivDel` and `tvTitle` visibility. It should also check that a null holder or item still throws.